On the login screen, after a successful login the confirmation dialog's "取消" button only closes the dialog. The user is logged in but stays on the login page, and must back out or log in again to reach the home screen. Cancel should lead to the home screen just as confirm does.

The back/return controls also show the wrong one in some cases.

The WeChat login guard warns "请选配置微信AppID和AppSecret" only when both the AppID and the AppSecret are missing. It should warn when either one is missing.

Both login paths in this activity build a `builder2` dialog once login succeeds. Each negative "取消" listener only calls `dialog.dismiss()`, so the activity stays open with a logged-in session behind it. The cancel listener should do the same navigation as the positive path: `startActivityFinish(new Intent(context, Activity_HomeIndex.class), Animated.NO_ANIMATED)` before dismissing. That way login is closed and the back stack does not return to it. The registration screen's success dialog needs the same treatment so the flows stay consistent.

For the back button, the code picks between `login_tv_goback` and `login_tv_goback2`, hiding one and showing the other. Right after that choice, two unconditional lines set `login_tv_goback` to VISIBLE and attach `this` as its click listener. That overrides the choice, so both controls can end up visible. I'll drop those two lines so the branch decides. I still need to check that the branch which shows `login_tv_goback` registers its own click listener. Otherwise that button would become dead.

In `wxlogin()`, the guard joins two negated checks with `&&`. So it only stops when both AppID and AppSecret are missing. Changing it to `||` stops the flow when either is missing, which is what the toast text says. The checked values are the literal placeholders, so whether the guard ever fires depends on those being replaced with real configuration.

Tests should pin down three things:
- Pressing cancel on each success dialog lands on `Activity_HomeIndex` and finishes login.
- Only one back control is visible in each branch.
- A missing AppID alone, or a missing AppSecret alone, produces the toast and returns early.